In the notice file preview screen, the field that holds the active download is named `downloader2`. The name says nothing about its purpose, and the "2" suggests a first downloader that does not exist in this class. Anyone reading the cancel handler, `onDestroy`, or `showImage` has to stop and work out what it refers to. I want the field to have a clear, descriptive name that matches its type, with every use updated to match. Download, cancel, retry and teardown should behave exactly as they do now.

The activity keeps a single `ProgressDownloader` reference named `downloader2`. `showImage` pauses and clears any existing instance. It then builds a new one with the user token, `filePath`, a starting size of -1 and the local file from `showByFileType`, and calls `download(0)`. The button click handler, when `actionIsCancel` is set, pauses and nulls the reference and then finishes. `onDestroy` does the same pause-and-null. All three places depend on the field, and the odd "2" suffix makes them harder to read, because there is no other downloader field in the class to tell it apart from.

This is a pure rename, so I will call the field `progressDownloader`, matching its type. I prefer that to a vaguer name like `downloader`, which could be confused with other download helpers. The field declaration and every read and write need to change together. That covers the null checks and `pause()` calls in the click handler and `onDestroy`, the pause-then-null block at the top of `showImage`, the assignment of the new instance, and the `download(0)` call. The anonymous `ProgressListener` passed into the constructor keeps its own `lastProgress` state and does not touch the field in the parts I am changing. Still, I should search the listener body and the rest of the file for any remaining `downloader2` so nothing is left behind. It is a private field, so no other class should refer to it, though a project-wide search costs little.

Behaviour must stay the same. The ordering in `showImage`, where the old download is paused before the new one is created, and the null guards in both teardown paths remain as they are. No new test logic is needed. Compiling proves the rename is complete. A manual check should confirm that starting a download, cancelling it, retrying, and leaving the screen still pause the download the same way as before.